The request-parameter helpers in ServletUtils, and similar spots across the codebase, still cast values fetched from generically typed maps to the type the map already declares. These casts are noise and draw redundant-cast compiler warnings. They should go, and behaviour must not change.

In ServletUtils, pdmh_std_parms.get(name) is cast to String. In two places, parameters.get(...) is cast to ArrayList<String> before a value is appended to the list for a normalized or mapped name. The maps are already declared with those value types, which is probably why the compiler flags the casts as unnecessary. The fix is to drop each cast and rely on the generic return type. I will not add @SuppressWarnings, because that would hide the noise without removing it. The same cleanup applies elsewhere: Programs, Program, Usage, DmeResponseMessage, ReadAttachment, EnvMsg, MyDataSecurity, LawsonArmDataLocator, ErpDmeAgent and WhatVersionImpl, and probably more.

The merging rules stay as they are. A mapped name that collides with another parameter still shares one key, and the last value delivered wins. Names that normalize alike still collect into one list, with each raw name contributing only its first value. Removing a cast changes nothing at runtime as long as each map's declared value type matches what it actually holds, so I still need to check any map that is ever assigned from a raw type. Existing tests should pass unchanged and should cover key collisions and normalized-name lists. A clean compile without redundant-cast warnings confirms the cleanup.